Date strings that use a space between the date and the time, such as "2023-05-07 12:00:00", are not converted correctly into the Chinese form "2023年5月7日"; only ISO strings with "T" work. Both separators should give the same result, with leading zeros dropped from month and day.

In this branch the code splits the input on "T", keeps the first part, and splits that on "-". If the input has a space instead of "T", the first part still contains the time. The third element then becomes something like "07 12:00:00". Integer.parseInt on it throws, and that exception is not the IndexOutOfBoundsException caught here, so probably it escapes or is handled elsewhere. I'll make the split accept either "T" or a space with the character class "[T ]". That covers both common separators and keeps a single code path.

While I'm here, the month and day padding logic is fragile. It checks whether parseInt is below 10 and then applies substring(1). That assumes exactly one leading zero. A single-digit value like "5" would become an empty string. Appending the parsed integer directly drops leading zeros in every case. Tests should pin down "T"-separated, space-separated and date-only inputs, plus unpadded months and days.